Generated dependency components call a non-null helper that lives in the Eats-specific common utilities class, which ties generic wiring code to an app-specific utility. The check should come from a neutral, component-focused home so this wiring stops depending on Eats utilities.

In this component, getRouter takes the section from router.getSection() and getActivity takes the controller from owner.getController(). Each passes its value through EatsCommonUtils.requireNonNullComponent before returning it. The check itself is fine. The problem is where it lives: a broad Eats utility class that has nothing to do with dependency wiring. Many other providers and components make the same call, so they all share that coupling. I want the helper owned by a small, dedicated class, ComponentChecks, that only does component null checks.

I am moving every call site in one pass, not adding an alias in EatsCommonUtils. An alias would leave two ways to do the same thing, and the old coupling would stay. The return values and the order of calls stay exactly the same, and only the owner of the check changes. I still need to confirm that the new helper behaves identically when given null. I also need to grep for any leftover EatsCommonUtils.requireNonNullComponent usages and fix imports. A test should pin down that a null section or controller still fails the same way and that non-null values pass through unchanged.